The chart data class behind a series' values and categories exposes overlapping accessors for the same facts. getCategoryCount, getPointCount and setPointCount all concern one length, and getType and getValueType both report one state. Callers pick among them inconsistently, so it is unclear which to use or whether they agree. The class should offer a single name for the length and one for the state, and every caller, including trendline validation, should use them.

In Trendline, isValid rejects a fit when there are fewer than two sorted points, when the category data's getCategoryCount is below two, or when all values are identical. getValueType returns 1 when the values source has no data and otherwise returns getData().getType(). Across charting code the same data object is read through getCategoryCount, getPointCount and getType in some places and getValueType in others. ChartGroupBase checks getValueType() == 2 where ChartPlot checks getType() == 2, which looks like one flag under two names. So I am moving every caller onto getLength for size and getState for the type flag. The trendline conditions and the null guard stay as they are. Only the accessor names change.

I keep these as plain renames and leave the boundaries alone. The "< 2" check and the null-data fallback to 1 stay the same. The same work touches ChartPlot, ChartSeries, ChartGroupBase and SeriesRenderer, where add, addAll and setPointCount become addPoint, copyPointsFrom and setLength. Other callers of the old names probably remain and still need a look. I am assuming the old accessors all returned the same value, and that should be checked before they are dropped. A test should pin down the behaviour of isValid on each side of its edges: exactly one versus two categories, identical values, and a non-positive first x value for power and logarithmic fits.